Facet change events are fired with bare integer event types, such as 1 for a post-change notification in ArchiveFileSet. Readers cannot tell which event is meant, and the code silently breaks if the numbering changes. The calls should name the event type explicitly.

ArchiveFileSet re-enables facet change events through FacetRoot.enableFacetChangeEvent(true) and then calls fireFacetChangeEvent(this, 1). The 1 is a magic number. Other facet sets and roots repeat the same pattern, and the async content provider passes 4 for removal from a parent. Listeners probably switch on these values, so a typo or renumbering would go unnoticed. I will use the named constants on IFacetChangeEvent instead: POST_CHANGE here and in the sibling classes, POST_REMOVE_FROM_PARENT in the content provider.

Behavior should not change, provided POST_CHANGE really equals 1. I still need to confirm that in the interface, and to check that POST_REMOVE_FROM_PARENT equals 4. A literal with no obvious constant should stay as it is rather than get a guessed one. Each touched file needs the IFacetChangeEvent import. A test would fire a reload and check that listeners receive the same event type value as before.